Ellipse shapes do not fit the common path-building base that the other geometries now share. The shared builders need an instance of the ellipse geometry, but it cannot be created from outside its own class. Its path method also carries a different name from the base method, so generic callers get the plain bounds rectangle instead of the ellipse.

EllipseGeometry extends PathBuilder, but its constructor is private. That means PathBuilder, which sits in the same package, can't create the ELLIPSE instance it needs. The class also builds its ellipse in createPath. The base class's own entry point is getPath, and that is what getFillPath, getLinePath and, through them, getOutlinePath and getHitPath call. So createPath never overrides anything. Any caller that goes through getPath, getFillPath or getLinePath gets the bounds rectangle, and only getOutlinePath and getHitPath, which calls it, end up with the ellipse, because getOutlinePath calls createPath directly.

I'll make the constructor package-private rather than public, because only the shared constant should create it. I'll rename createPath to getPath so it overrides the base method, and have getOutlinePath call the new name. Keeping createPath as a second alias would only leave two names for one thing. Any other caller of createPath probably needs updating too. A test should check that the fill, outline and hit paths for given bounds all match the ellipse inscribed in those bounds, not the rectangle.